The my-fund list fragment does not build cleanly. It claims to hear the list header's sort taps through a listener type that does not match the header's own callback. Tapping the net-value or rate column should re-sort the followed funds, ascending or descending, and it needs to work.

Right now MyFundBaseFragment imports and implements OnHeaderOrderListener. The header's order callback, though, is HeaderOrderListener, with onOrderChanged(orderKey, orderType). That type is currently a class, and it is becoming an interface that passes "nav" or "rate" and "asc" or "desc". A fragment that already extends BaseFragment can only take it on as an interface. OnMyFundChangedListener and OnMyFundItemListener are also turning from classes into interfaces, so the whole implements clause becomes legal. I could instead keep the OnHeaderOrderListener name and reshape that type. I prefer one callback type that the header and the fragment share, so I switch the import and the implements clause to HeaderOrderListener.

The fragment's onOrderChanged has to match the (String, String) signature exactly. Each item-listener method has to match too: the adapter calls onItemClick and onItemLongClick with a View, an int and a long. OnHeaderOrderListener is probably left unused now, and any other users of it still need a look. A test should tap each header column in both directions and check that the fragment receives the right key and order. It should also check that the list comes out sorted, probably through OrderComparator.